In first_activity, the interstitial field is called interstitialAd3. The "3" suggests there are other interstitials, but this is the only one: a single InterstitialAd per activity instance, loaded from a delayed Runnable, shown from its own onAdLoaded callback, and destroyed in onDestroy. The misleading name makes readers look for ads that do not exist. I want the field to have a plain name that matches how it is used. Ad loading, showing and cleanup should behave exactly as they do now.

The activity creates one InterstitialAd in onCreate-time setup. The field's doc comment already says it is shown only from its own onAdLoaded callback. The Handler's Runnable attaches the listener and calls loadAd once, and onDestroy removes pending callbacks, destroys adView and then destroys the interstitial. Nothing in the class uses a second or third interstitial field, so the numeric suffix on interstitialAd3 carries no meaning. It probably slows anyone reasoning about the ad lifecycle.

This is a pure rename to interstitialAd. It touches the declaration, the construction with the placement ID, the setAdListener call, the show() call inside onAdLoaded, the loadAd call, and the destroy call in onDestroy. I am keeping the field rather than turning it into a local inside the Runnable, because onDestroy needs a reference to it. For the same reason I am not restructuring anything else: the listener order, the delay and the comments about the main-thread Looper stay as they are. The field is private, so nothing outside this class can depend on the old name. Still, any reflection or string-based lookup elsewhere in the project probably deserves a quick search.

A test cannot observe a rename directly. Checking that the class compiles and that the existing behaviour holds is enough: one load per activity, show called from onAdLoaded, and destroy running in onDestroy after pending handler callbacks are cleared.